Picking a theme in the settings does not behave like the other choices. When I open the Theme page, tap the edit icon on the Theme row, type Dark or Light and confirm, the choice should be stored and I should still be on the Theme page with the prompt closed. That way I can see the result and change it again straight away. Today the theme choice probably does not survive this flow the way other settings do. The reset icon on the row should still bring the theme back to System.

The settings test currently covers a choice's prompt only through Keyboard mode on the Keys page. It opens the prompt with the edit icon and checks that the title appears twice, once on the row and once on the prompt. It then types OneHanded into the field showing Normal, confirms with the enter icon, and checks the stored value and that the prompt is gone. The theme is the awkward choice. Storing it probably makes the activity restyle itself or rebuild its navigation, and after that the user is likely no longer on the Theme section. The fix has to sit wherever the theme setting is applied, probably in the activity or theme handling. I still need to look there to make sure a theme change keeps the current navigation entry instead of starting over.

I'd rather exercise the theme in the test than keep the Keyboard mode case. The theme is the choice that can break the "page stays open" expectation, while the plain store-and-callback path is already covered by the other row tests. On the Theme page the page's own bar probably shows "Theme" as well, and that text equals the setting's title. So `row` can no longer take the first node showing the title. It has to take the last one, which comes after the bar's, and then walk up parents until a node holds the key. The expected counts move up by one: three "Theme" texts while the prompt is open (bar, row, prompt) and two once it closes.

The test should also cover doing it twice. After the first change the field no longer shows "System" but the name just chosen, so the test tracks what is shown, goes Dark and then Light, and types each value's `name()`. This catches the case where the first theme change leaves the page in a state where a second prompt cannot be found or opened. A single change would miss that, and so would a change from System straight to one value.

Each round should check three things: `Settings.themeMode.read(prefs)` equals the chosen value, `activity.navigation.getCurrentEntry().getRoute()` still equals `new SectionState("theme")`, and the prompt's title is gone. At the end, the close icon on the Theme row must reset the stored value to `rb1.System`. The class comment should then say that the prompt stores its text as the choice, and that for the theme the page stays open.